The test host that drives activities under Robolectric never rotates the screen. When the top activity asks for landscape or portrait, the configuration stays as it was, so room screens that depend on orientation behave unlike they do on a phone. The host should turn the screen the way a real device does.

Today, after the host finishes or advances activities, it restarts and resumes whatever sits at the top of `stack`, and nothing more happens. An activity's `getRequestedOrientation()` is recorded but never acted on, so its `Configuration.orientation` keeps whatever Robolectric started with. A real phone would rotate and send a configuration change. Activities like the live room, which probably request an orientation, therefore render differently in tests than on a device.

I plan to compare the top activity's request with its current configuration once the stack has settled, and to act only when they disagree. On a mismatch I apply "+land" or "+port" through `RuntimeEnvironment.setQualifiers` and call `configurationChange()` on the top controller, which matches what a phone does. Any other request, such as unspecified or sensor, is left alone. An empty stack is skipped. The room tests should confirm that entering the room still shows the expected text after the turn.